The signed-in user's profile is stored in AppConfig under several different names: userInfo in most places, and currentUser in at least one route-result screen. That screen can end up reading a different object from the one the rest of the app reads. Every screen should use one shared user holder, so that per-user route databases and profile data stay consistent.

In this record-list activity, the per-user RouteDatabase is named "route" plus AppConfig.userInfo.getUserId(). The same pattern repeats across the record, result, club, lucky-money, profile and socket code. RecordResultGoogleMapActivity reads AppConfig.currentUser instead. Related fields are also split: userToken sits beside token, and account beside userName. If two of these holders are not set together, screens could open different route databases for the same person. I'm consolidating on a single field, userData, and switching every reader to it. I'm not adding aliases, because aliases would keep the old names alive and the drift would return.

The stray StringBuilder line in onCreate does nothing. I'm only updating its reference and leaving it in place. The AppConfig declarations and the login code that assigns them probably need the same rename. I still need to check that nothing else reads userInfo or currentUser. A test should confirm that, after login, every screen builds the route database name from the same id, for example "route42".